The equals methods in this class and many others compare nullable fields through a scattered mix of ObjectUtils helpers. These come from several packages under different method names. Null-safe field comparison should go through one standard helper everywhere, so equality behaves the same across classes and there are fewer one-off utilities to keep.

Right now LocationDestinationPickResult.equals compares selectedHcodes with ObjectUtils.equal from the common package. Other classes reach for ObjectUtils from util, runtime, internal, objects or app.util, and call it as equal, areEqual or equals. Each of these is presumably a null-tolerant comparison, but with so many variants it is hard to be sure they all behave alike. I want every one of them replaced by kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe: two nulls are equal, otherwise it delegates to equals. It is already on the classpath with the Kotlin runtime.

Switching to java.util.Objects.equals would also work, and one file already imports it. I still prefer Intrinsics so that all of these value classes use a single helper. I still need to confirm that each old ObjectUtils variant treated null the same way. After the switch, the now-unused ObjectUtils classes may be removable. A test should check that equals holds for two nulls, is false for null against non-null, and holds for equal lists of selected hcodes.